Every level builds its screen art by loading a fresh texture from disk each time a sub-screen or overlay is shown, and nothing ever releases those textures. Going back and forth between views, or changing digits on the safe's code pad, keeps piling up GPU memory that is only reclaimed when the app dies. Levels should reuse an image they have already loaded and free all of it when the level is left. Separately, in level 1, pressing back from the safe box while the code pad is open leaves the pad drawn over the main screen.

Right now each level screen calls new Texture(Gdx.files.internal(...)) inline wherever it needs an image. In this level that happens in the constructor for the main background, in every loadSubScreen method, in the click handlers that add the open grille, cabinet, door and safe overlays to subScrDefault, in the puzzle setup, and in all four digit listeners of the password pad. That last one is the worst case: every time a digit change completes the combination 1, 9, 1, 5, subScrSafeBoxOpen.jpg is loaded again. A libGDX Texture holds native memory that the garbage collector does not release. Since none of these are kept anywhere for disposal, every load is a leak.

I will route all of this through one helper on LevelScreen, getTexture(path). It keeps a map from path to Texture, loads an image only on first request, and disposes everything in the map when the level is disposed. A per-actor dispose, or one field per texture, would also plug the leak. But the loads are spread over constructors and anonymous listeners, and several fields get reassigned when a sub-screen is rebuilt, so tracking ownership field by field would be fragile. A cache keyed by path also removes the repeat loads, because reopening a view returns the texture that is already in memory. The base class is shared, so the same swap goes into Level_2, Level_3, Level_4 and probably the other levels. I still need to check that LevelScreen's dispose is actually called when a level is left, and that nothing else in it disposes these textures as well.

Sharing textures changes one assumption. Several actors can now point at the same Texture. That is fine for drawing, but nothing must dispose a cached texture on its own, or every other actor using it breaks. The puzzle is the case to watch. TextureRegion.split slices puzzle.png into pieces that all refer to img. With the cache, img is the cached instance, so the pieces stay valid for the life of the level and are released with it. The piece-size arithmetic is unaffected.

The second fix is the back button. When isInSafeBox is true, the back handler removes subScrSafeBox and adds subScrDefault. But scrPassword is a separate group placed over the safe box, so it stays on the stage. I will remove it in that same branch. It needs a null check, because scrPassword only exists once the player has tapped enteringPassword, and backing out of the safe box before that is a normal path. Calling remove on a group that is not on the stage is harmless in scene2d, so a pad that was already closed is fine too.

I am not changing any positions, flags or listener behaviour. The overlays keep their coordinates, and the comments about keeping the invisible hotspots above them still apply. The only difference is where the Texture comes from.

For tests, I want to check that asking twice for the same path gives back the same instance, and that opening and closing each sub-screen repeatedly does not grow the number of live textures. After the level is disposed, every cached texture should be released exactly once. On the gameplay side: open the safe box, open the code pad, press back, and confirm only the main screen remains. Then do the same without ever opening the pad and confirm there is no crash.